The complete-registration screen (kind 0), along with its presenter and callbacks, reads its views from FormLayoutBinding by names such as the spinners, the gender radio group and buttons, the address text and the progress bar. The binding does not expose those names today, so that code cannot use the binding. It should.

FormLayoutBinding serves several layout kinds through one set of generic fields like extraField, submitButton and footerView. The constructor fills each field from a constructor parameter with a generic name such as tab, chart, aspinner, recyclerLayout, appCompatButton, appcompatEditText, radioGroup or contentLayout. RegistrationPresenter checks gender and then casts its view to CompleteRegistrationActivity. That activity and its callbacks expect kind-specific names like genderGroup, maleButton, nationalitySpinner and citySpinner. The binding has none of them. I could rename the generic fields, but the other kinds still read those names.

So I'll add kind-0 aliases as extra public fields and assign them in the constructor from the same parameters: tab becomes addressLineText, chart becomes areaSpinner, and so on through contentLayout becoming progressBar. These fields are not final. They are declared with the kind-0 view types (AppCompatSpinner, RadioButton, RadioGroup, ProgressBar), so each parameter's static type has to fit its alias. I still need to check that they compile and that they match the view ids the kind-0 layout actually inflates. A test should inflate kind 0 and assert that each alias is the expected view. It should also check that the existing fields still point to the same objects.